Calling setHoles on a Google-backed polygon more than once leaves the old hole overlays drawn on the map. After that, hiding or removing the polygon no longer reaches them, so stale holes pile up. Also, comparing or hashing a wrapper whose underlying map polygon is null crashes. Both should behave cleanly.

Right now setHoles clears holePolygons and then adds a fresh map polygon for each hole. Clearing only drops the Java references. The earlier overlays stay on the map, and setVisible and remove iterate holePolygons, so they never touch those overlays again. The fix is to call remove() on each existing hole polygon before clearing the list. That way the list and the map always agree. I could have tried reusing existing overlays by updating their points, but the number of holes can change between calls, so removing and re-adding is simpler and correct.

Separately, equals and hashCode dereference polygon, and that throws if the wrapped polygon is null. I'll make equals return false when polygon is null. hashCode will fall back to System.identityHashCode for that case, which stays consistent with equals because a null-backed instance equals nothing. A test should call setHoles twice and check that the first hole overlays were removed. It should also check that equals and hashCode on a null-backed wrapper don't throw.